The UI layout code in the loading screen and the dialogs is cluttered with redundant casts, such as float casts around screen-centre coordinates that the called methods already accept as floats. This makes each constructor long and hard to scan. I want these casts gone, with every element landing at exactly the same position and size as today.

In LoadingScreen, the constructor wraps every coordinate passed to AnimatedGroup and UiFactory.createLabelDefault in an explicit cast, as in (float)(GameRoot.screenWidth / 2). The division happens inside the parentheses, so the cast only converts the result. Java widens it to the float parameter without help, so the cast adds noise and no meaning. The other screens have the same pattern, and PauseDialog also has an (Actor) cast on a child lookup that the call to setActorSize probably does not need.

I drop the casts and leave the arithmetic alone. If screenWidth is an int, screenWidth / 2 is still integer division with or without the outer cast, so odd widths truncate exactly as before. Where a dimension is multiplied by a float literal, such as screenHeight * 0.64F, the product is already promoted to float. It would be wrong to change the expressions themselves, for example to screenWidth / 2f. That would shift elements by half a pixel on odd widths. A test should check that the percent and message labels, and the dialog panels, keep the same centre coordinates for both even and odd screen sizes.